The factories in the sharing screen's AddSharingMembersModule, including the one that builds CubeFriendsMembersRepository, depend on a set of unclear types from com.symetec rather than the standard Dagger and javax.inject contracts. That makes them hard to read, hard to wire into the rest of the dependency graph, and hard to trust. They should use the ordinary Dagger factory, provider and null-check conventions, so they fit the rest of the graph, while building the same repository as today.

Right now this factory implements DependencyFactory<CubeFriendsMembersRepository> and keeps a ViewModelProviderHolder<PrivateApi> in a field called module. Its get method calls module.get() and passes the PrivateApi to the static provideCubeFriendsMembersRepository. That method delegates to AddSharingMembersModule.INSTANCE and wraps the result in gx7.e. The purpose of gx7.e is unclear from its name. Given where it sits, it is probably the null check on a provides-method result. The whole class is the usual Dagger module-factory shape built on non-standard types, and that is the real problem.

I want it on dagger.internal.Factory, javax.inject.Provider<PrivateApi> and Preconditions.checkNotNullFromProvides. I do not want to add adapters around the com.symetec types, because that would keep the unclear layer in place. The get/create/static-provide structure stays as it is, and so does the field name module, even though it holds a PrivateApi provider. Renaming it is not part of this change. The sibling factories in the package, for the friend/family member-create, family-members and search-by-name repositories, need the identical swap so the module stays consistent.

The constructor and create now take a Provider, so every place that calls create or the constructor with a ViewModelProviderHolder needs a look. That is probably the generated component. It only still compiles if the holder type already is a javax.inject.Provider, and I should not assume that. Any remaining uses of the com.symetec types elsewhere also need checking before they are dropped. A test should pin down that get returns the repository the module builds from the supplied PrivateApi. It should also pin down that a null from the module method makes the static provide method throw a NullPointerException instead of returning null.